Timeout values, the connection-error message and the history limits are written out as bare literals in several places. The HTTP clients use 30 seconds and 10 seconds, the home screen treats anything over 10000 ms as too slow, and the log and result tables are capped at 10 and 50 rows. The Vietnamese "connection error" message is also duplicated word for word. Because nothing ties these copies together, a change to one can leave another out of step. Each of these values should be defined once and shared, with the app behaving the same as it does now.

Today the request class builds two OkHttp clients, each in two places. The general `httpClient` sets connect, write, read and call timeouts to 30 seconds and turns off `retryOnConnectionFailure`. The `httpClientTimeout` client, which uses `ErrorInterceptor`, sets all four timeouts to 10 seconds. When a request fails, the `onFailure` path posts a load event and passes a hard-coded Vietnamese message about a server connection error to `builder.listener.onError`. The home fragment repeats that same sentence in a snackbar whenever `totalTime > 10000`. So the 10-second client timeout and the 10000 ms check are really one idea expressed in two units, and nothing keeps them in sync.

The problem is duplication, not wrong behaviour. There are four client builders with four timeout calls each, plus a millisecond threshold elsewhere and a message string copied into two classes. Tuning the short timeout means editing nine or more literals and remembering that the home screen compares against milliseconds. The row caps for `LogInfo` (10) and `Result` (50) have the same issue: they are magic numbers in transaction code, and the comment beside the result cap says "50" in prose.

The code already has a shared `Constants` class in the core base package, so I plan to put named values there. That means a default timeout for the 30-second client, a short timeout in seconds, and a matching millisecond value for the home screen check. It also means the message text and the two history caps. I considered extracting a helper that builds the clients, since the builder chains are duplicated. That is a larger refactor with more risk, though, and constants alone remove the literal drift. Keeping seconds and milliseconds as separate named values matches how each call site already compares, so `TimeUnit.SECONDS` stays as it is and the `totalTime` comparison keeps using milliseconds. I still need to check that the millisecond constant equals the seconds value times 1000, so the two stay consistent by construction rather than by coincidence.

The boundary conditions must not move. The home check stays a strict greater-than. The log and result trims stay `>=`, so the table is trimmed when the count reaches the cap. The existing comments about id numbering ("with ten or more rows", "gets 51") depend on those caps, so the constant values must match the current literals, or those comments will need updating. The message string has to be copied exactly, diacritics included, because users see it and it is probably matched nowhere else.

Beyond the request class, I need to update the home fragment's threshold and snackbar text, the fragment's log cap, and the main activity's result cap, and add the `Constants` import where it is missing. The main activity needs that import. I should also look for any other copies of the message or the 10/30 literals elsewhere in the project that belong to the same concept.

For tests, I want to pin down that both client kinds report the expected timeouts through OkHttp's getters, such as `connectTimeoutMillis` and `callTimeoutMillis`. The failure path should deliver exactly the shared message to the listener. A `totalTime` equal to the millisecond threshold must not show the snackbar, while one above it must. Inserting past each cap should keep the row counts bounded at the cap values. A simple assertion that the millisecond constant equals the seconds constant times 1000 would guard against the two drifting apart later.